The base activity refers to strings and animations by raw numeric resource IDs. These cover the ad logging labels, the interstitial ad unit ID, and the fade transitions on back press and setContentView. The numbers are unreadable, and they break silently whenever the resource table is regenerated. All of these should use symbolic resource references so the code stays readable and keeps pointing at the right resources.

At present BaseActivity passes hard-coded integers to getString and overridePendingTransition. They appear in logAdAction, createInterstitialAd, onBackPressed and setContentView. Nothing in the code says what 2131558418 or 2130968583 mean. These values come from aapt and shift whenever resources are added or reordered, so any change to the resource set can quietly swap a log label or an animation. The fix is to use the generated R constants: R.string.action_hide_ad and R.string.category_ad for the ad log, R.string.publisher_interstitial_id for the interstitial, and R.anim.fade_in and R.anim.fade_out for the transitions. Behaviour should stay the same as long as each name matches what its number currently resolves to.

Other activities that extend BaseActivity have the same literals in their layouts, menus, strings and dialog icons, so I'll convert those in the same pass. In LastFMFriendMusic the request code 1000 should become VKSearch.REQUEST_UPDATE, which I still need to confirm exists with that value. To check the work, the project should compile, the transitions should still fade, and the ad analytics event should still carry the same category and action text.